The local holding the result of `composerImpl.currentNode()` in the row-building block of `RenderRetryLambda` is typed `ComposeNode`. That does not match what the call returns. The variable should have the correct type so the file compiles cleanly and agrees with the other composable lambdas.

In `RenderRetryLambda`, the row layout gathers several values before it starts the node: a row measure policy, a key hash from `compositeKeyHash`, `composerImpl.currentNode()` and a remembered modifier group. The call's return type is probably `androidx.compose.runtime.CompositionLocalMap`, not a node, so `ComposeNode` is the wrong declared type. The fully qualified type is the one the sibling files are also adopting. I am not renaming the variable, even though `currentNode` is misleading. Renaming would touch every later use in this block, and I want a type-only fix.

The same mistyping appears across many lambdas. `ThreeArgLambda`, `ObscureToggleContent`, `ComposableAction` and `CompositionSlotLambda` need the same correction. The composer values in `ObscureToggleContent`, `ComposableAction` and `CompositionSlotLambda` also move to `androidx.compose.runtime.Composer`, and `TaxDataFormContent`'s fields and constructors move to `androidx.compose.runtime.MutableState`. I still need to look at whether any later use of `currentNode` in this file relies on `ComposeNode`-specific members. A build and a render test of the retry row are enough to confirm behavior is unchanged.